The activity that builds the alphabet mirror image, along with several other screens, is cluttered with redundant code. There are casts on every view lookup, casts on layout resource ids and on `this`, a reflective call just to make a two-dimensional int array, and imports nobody uses. The IDE and lint flag all of it, and the noise hides real warnings and makes the blur and setup code harder to read. I want these spots reduced to plain, idiomatic Java. Nothing the user sees should change: same layouts, same permission flow, same blur output.

In the alphabet image activity, onCreate fetches about thirty views and casts each one explicitly to ImageView, LinearLayout, RelativeLayout or RecyclerView. The permission helper does the same: it casts `this` to Activity before passing it to ActivityCompat, casts the layout id to int in setContentView, and casts each TextView pulled from the dialog. The stack-blur routine builds its ring buffer with java.lang.reflect.Array.newInstance(int.class, new int[]{stackSize, 3}) and then casts the result to int[][].

None of this does any work. findViewById is already generic in this project. The seek bar lookups next to the casted ones (blurSeekBar and hueSeekBar) assign without a cast and still compile, so the target type can be inferred everywhere else too. The class extends Activity, so `(Activity) this` is an identity cast. R.layout ids are already ints. The reflective allocation yields exactly the array that the literal new int[stackSize][3] produces: stackSize rows of three ints, all zero. Writing the literal removes the only use of the java.lang.reflect.Array import, so that import goes as well.

I'm choosing to drop the casts rather than move the lookups into a view-binding layer or a helper method. That would be a much larger change, touch the layout files, and mix a refactor into what should be a behaviour-neutral cleanup. Keeping each assignment on its own line, with the same field names and ids, keeps the change easy to review. I'm leaving the odd spacing on lines like `frameIconButton=findViewById(...)` and the indentation of the saveLayout line as they are, to avoid noise.

One edge case to watch: removing a cast is only safe where the assignment target's declared type gives inference something to work with. Every line I touch assigns to a typed field or local, so inference has what it needs. The case to avoid is a cast used directly as a call receiver, like ((ImageView) findViewById(...)).setImageBitmap, which the single-image screen has. Without the cast, T would be inferred as View and the call wouldn't compile, so those casts have to stay. For the blur stack, stackSize must be non-negative either way; both forms throw on a negative size, so there is nothing new to guard.

The same sweep belongs in the sibling screens: the share screen, the launcher activity, the single-image PiP screen and the gallery all have the same redundant findViewById casts, and the share screen has an unused CardView import. The share screen also does a float round trip in its layout listener. imageView.getHeight() / 2 is int division that was then cast to float and added to getY(), and the text margin converted height to float, added 10.0f and truncated back to int. Writing height + 10 and dropping the explicit float cast on the half-height term gives the same values for screen-sized coordinates. The remaining files probably need a similar pass, which still needs a look.

There is little here to unit test. The main check is that the project compiles with the casts gone and that the redundant-cast and unused-import warnings disappear. If I add anything, it would pin the blur stack allocation: a test calling fastBlur on a small bitmap with a fixed radius should produce the same pixels it did before. On a device, the permission dialog should still show its text and both buttons, and every panel in onCreate should bind to the right view.